The scene landing screens, including the cool-down fragment, can crash when a decoded highlight-colour string fails to parse, because the platform colour parser throws instead of giving a fallback. The cool-down fragment should also build against the reworked binding-fragment base, which now expects subclasses to expose a typed binding. Hosts still need a way to set its completion callback.

Right now CoolDownFragment calls Color.parseColor on a decoded string to colour the tips text, and that call throws on malformed input. Sibling scenes already test `color != 0` before applying a span, which only makes sense if parsing returns 0 on failure. So I route every scene through a shared parseColor helper instead of wrapping each call in try/catch. The helper probably lives at package level, and I still need to check that it returns 0 on bad input rather than rethrowing. The tips path here has no `!= 0` guard, so a 0 result probably just gives a transparent highlight, not a crash.

BaseBindingFragment is becoming generic and declares `binding`. OneKeyCleanFragment now overrides it, so I override it here as `mBinding as SceneState`. I also add finishCallback as a pass-through to resultConsumer, so callers that use that name reach the same consumer that notifyCallback invokes. A test should confirm that a bad colour string no longer throws and that setting finishCallback makes notifyCallback deliver the value.